A downloaded inspection plan loses its points when it is stored. The plan is persisted with xUtils, but its list of points isn't, so the route screen comes up empty after reload. Points have to survive storage and be retrievable per plan, by TaskId.

Right now InspectionPlanBean holds its points in a plain List field. That field has no @Column, and xUtils can't map a list column anyway. So saving a plan throws the points away, and loadInspectionPlanMustPointList only returns whatever happens to be in memory. InspectionPlanPointBean is a bare POJO with no table. I'll give it its own table, InspectionPlanPointBean. It gets an auto-generated int id as primary key, and every field gets a column, TaskId included. Plans then look up their points with a selector on TaskId. I'm not storing the list as a serialized JSON column, because querying by TaskId keeps points individually addressable and matches how the plan itself is keyed. A natural key such as PointId alone would probably collide across tasks, so I'm using the surrogate id instead.

InspectionPlanBean also changes. It drops the Points field and gains a PlanName column, since xUtils needs at least one non-id column to build the table. Its loader needs to catch DbException and return an empty list. The download and save paths still need a look, to make sure they write points separately. The test should save a plan plus three points with distinct Sort and ScanTime values, including one point with no ScanTime. It should then confirm that the track screen lists all three and orders them correctly.